Screen geometry values (status bar height, navigation bar height, screen width and height) are cached in fields of a logging helper named after log levels. Code like `LogTag.levelInfo > LogTag.levelDebug` reads as a log comparison when it is really an edge check for the screen, so call sites are misleading and easy to break. These values should live under clear, descriptive names, and the app's behaviour should not change.

Right now the startup activity fills `LogTag.levelInfo` with the status bar height, `levelWarn` with the navigation bar height, `levelVerbose` with the display width and `levelDebug` with its height. Everything downstream reads those fields. In the text box layout, the bottom-edge check during a drag adds `LogTag.levelInfo` to the box's on-screen bottom and compares it against `LogTag.levelDebug`. The menu's y position also adds `levelInfo`. The arithmetic is right, but nobody reading it would guess that. The problem is naming only.

I'm moving these into a dedicated `ScreenMetrics` holder with `statusBarHeight`, `navigationBarHeight`, `screenWidth` and `screenHeight`. I'm not adding helper functions like "isPastBottom", because the same sums repeat in the image layout, `Env`, the import activities and the share dialog, and a rename keeps this change mechanical and safe. Every reader has to switch together, and so does the writer in the welcome activity. The welcome activity keeps its fill-once-when-zero rule for the bar heights, and the screen size is still re-read on each create. I still need to check whether `LogTag` has real logging uses left after this, or whether it can go. Tests should confirm that the drag bottom-edge condition and the menu offset produce the same values as before for a given metrics setup.